Cookies set by our own API, CDN and common hosts during network requests are not visible to in-app web pages. Those pages cannot share the user's session with native calls. Cookies for the app's own sites should also reach the WebView, and cookies for other hosts should not.

Right now createTaskConfig builds a NetworkClient.Config from the API base path and an ApiInterceptor with two UrlRules: the API host paired with the CDN host, and the common host on its own. The hosts come from hostOf on the Urls constants. No cookie jar is configured, so whatever cookies the native client receives probably stay inside it, or are dropped, and the WebView never gets them. Web pages opened in the app then behave as if logged out.

I'll compute the three hosts once and reuse them for both the interceptor rules and a cookie jar attached through setCookieJar on the config. The jar is a WebViewCookieJar backed by getDataCache() and limited by a PatternFilter listing api, cdn and common. That way only our own domains are mirrored, and third-party cookies don't leak into the WebView. I'll add a short comment noting that own-site cookies are synced to web pages. What the false flag on PatternFilter means, and whether setCookieJar returns the Config for chaining, still need a look. A test should check that a cookie from an own host shows up in the WebView cookie store and that one from an unrelated host does not.